The colour holder that the screens read text, surface, background and accent colours from is called `ThemeColors2`. The trailing "2" says nothing about what the class is and hints that a first version exists somewhere, which misleads anyone reading the challenge list, name sheet, save dialog, won screen or how-to-play dialog. A nearby state-closing action, `StateUpdateAction2`, has the same problem. Both should carry plain, descriptive names so that call sites read clearly. Nothing on screen should change: every text should keep its current colour, size and layout.

Today each branch of `ListItemContent`'s switch draws its text through `C.p_2.b` and takes its colour from a static call on `ThemeColors2`. The intro line, "Loading…", the empty-list message and the "Only you so far" note use `secondaryTextColor()` at size 14. The "Your challenges" and "Players" headers use `textColor()` with `y0.k_2.i` at sizes 17 and 16. Other screens use the same holder for more: `surfaceColor()` for the won card, `backgroundColor()` for the "Playing as" block, `accentColor()` for the "Random" link, and `colorAt(n)` for the legend rows in the how-to-play dialog.

Nothing renders wrongly. The problem is the name. `ThemeColors2` reads like a leftover second copy, so a reader has to go and check whether a `ThemeColors` also exists and which one is authoritative. `StateUpdateAction2`, which `ComposableBlock` casts `state` to before passing it to `DailyScreens.showDailyCard`, has the same numbered-suffix problem. I want the colour holder to say plainly that it is the app's palette, and the action to say that it sets state.

I am going to rename the types and update every reference directly. I considered two gentler options. One is to add a new holder that forwards to `ThemeColors2`. The other is to leave the old name in place as an alias for a while. Both keep two names for one thing in the codebase, which is the confusion I am trying to remove. Since every caller is inside the project, a full rename is cheap and leaves a single obvious spelling. The accessor names (`textColor`, `secondaryTextColor`, `surfaceColor`, `backgroundColor`, `accentColor`, `colorAt`) are already descriptive, so I keep them and only the type name changes.

This must be a pure rename, so I have to be careful to touch only the receiver. In `ListItemContent` every other argument to `C.p_2.b` stays exactly as it is. That includes the modifiers built with `a_2.e` and `a_2.q`, the `E0.g(3)` and `e0.c_2.E(20)` that only case 0 passes, the `y0.k_2.i` on the headers, and the trailing integer flags (3126, 199734, 3078, 131058 and so on). A stray edit to one of those flags would change behaviour quietly, so I will leave those arguments as they are and change only the class name. The same care applies in `WonScreen`, where `cardColor` feeds the rounded card's background. It also applies in `ComposableBlock`, where the cast has to change together with the declared type of `close`.

The rename has to reach every call site. That covers `NameSheetContent`, `SaveDialogContent`, `WonScreen`, `ComposableBlock` and `HowToPlayDialog` as well as this file, and probably more screens beyond those. The declarations of the two types need renaming too. I still need to search the whole project for any remaining `ThemeColors2` or `StateUpdateAction2` reference, including non-Java places such as string-based lookups or config, before I consider the job finished.

For verification, the first check is that the project compiles with no reference to the old names left. Behaviour should be identical, so the useful test pins the output rather than the names. If the project has UI or screenshot tests for the challenge list, the dialogs and the won card, they should pass unchanged. Each text should keep its colour, size and weight, with the challenge list's secondary text still at 14 and its headers still at 17 and 16. A test that the daily card's close action still dismisses the card would also confirm that the renamed action behaves the same.